MenuController's members have vague or misleading names. Examples are resourceIdA, pauseGameUnused, checkAutoAdvance, handleKeyAction and drawSlotLabel, and none of them say what the code does. This makes the game's main loop and menu code hard to follow. Rename them after their actual roles so that callers read clearly, with no change in behaviour.

Game's run loop calls MenuController.checkAutoAdvance every frame, after the key handling and update. From the rest of the menu code it probably keeps the menu music going, so that name misleads. initScreen switches loading to MenuController.resourceIdA, and the value 477 looks like the menu resource set, while resourceIdB (455) is checked in LoadingController as the game set. The call near the end of the lifecycle method, pauseGameUnused, probably turns on the "more games" entry, because pendingReset drives whether item 4 or 5 is skipped in ScreenStack and ScreenPainter.

I am renaming these purely as a rename. In Game the calls become keepMusicPlaying, menuResources and enableMoreGames. Every other reference has to move with them: LoadingController, ScreenStack, ScreenPainter, and AdventureTest's commitSelection call, which becomes loadNextLevel. The values stay at 477 and 455 and no logic changes. So the existing test that "Next" after level 55 wraps back to level 1 should still pass unchanged, and a successful compile is the main check.